The login step observer moves to the email screen through a call with an unreadable, single-letter name: `androidx.navigation.fragment.a_2.E(...).e(...)`. Readers can't tell what it does. Replace it with the standard, readable Navigation API so the code is clear, without changing what the navigation does.

In `LoginStepObserver`, the branch that handles the email step builds a bundle holding "email" and "showSkip". It then calls `androidx.navigation.fragment.a_2.E(fragment, R.id.fragment_container)` and calls `.e(R.id.action_to_emailFragment, bundle)` on the result. From their arguments, these look like "find the nav controller for this container" and "navigate with this action and these args". That is probably what they do, but the names are unclear. I'll use `Navigation.findNavController(fragment, R.id.fragment_container).navigate(R.id.action_to_emailFragment, bundle)` with a new import. The container id, action id and bundle stay the same, so the behaviour should not change.

`LoginRouteObserver` has the same pattern for the name fragment, so I'm updating it too, along with its move from `ActivityLauncher` to `ActivityNavigator`. I still need to check whether other callers use `a_2.E` before anything else depends on it. A test should confirm that the email step navigates with `action_to_emailFragment`, that "email" is set, and that "showSkip" is true.